The push dialog's `initView` is hard to read. Local names like `btnLayout_btn_h`, `cancelbandBtnLayoutParams`, `cancelgradientDrawable` and `surebandgradientDrawable` are long and inconsistent, and some are misleading. Each `findView` call also repeats a cast to the view type. The same clutter runs through the other dialogs, which are being cleaned up alongside this one. I want this method to read clearly, with short, consistent names and no redundant casts. The dialog must look and behave exactly as before: same button sizes, margins, shared layout params and rounded backgrounds.

Today `initView` takes 10% of `dialogHeight` as the button height and stores it in `btnLayout_btn_h`. It centres the button row at the bottom of the parent with a bottom margin of that same height. It then builds one `LinearLayout.LayoutParams`, 35% of `dialogWidth` wide and button-height tall, centred vertically with 15 px side margins. The cancel and confirm buttons both use that one object. The cancel button gets an outlined `GradientDrawable` with a 3-px grey stroke. The confirm button gets a blue filled one. Both use a corner radius equal to the button height.

The logic is fine. The problem is the naming and the noise. `btnLayout_btn_h` mixes conventions. The params object is named after the cancel button even though both buttons share it, which hides the fact that changing it affects both. The "band" fragments in `cancelbandBtn` and `surebandgradientDrawable` are unclear and add nothing. I'll rename these to `btnHeight`, `btnParams`, `cancelBtn`, `cancelDrawable` and `sureDrawable`. Calling the shared object `btnParams` makes the sharing obvious, which the existing comment already points out.

I also want to drop the `(LinearLayout)` and `(Button)` casts on `findView`. That only compiles if `BaseDialog.findView` is generic over its return type, so it can infer the type from the assignment. I still need to check that helper and make it generic if it isn't already. I'm doing the same cast cleanup in the sibling dialogs (`UpdateDialog`, `IAlertDialog`, `LoginDialog`, `ImageDialog`, `SearchSmartDialog`) so all the call sites match one pattern. I considered adding typed accessors per view or switching to view binding, but either would be a much larger change for what is meant to be a readability pass.

Behaviour must stay identical. The arithmetic doesn't change: `(int) (dialogHeight * 0.1)` still truncates, and the width is still `(int) (dialogWidth * 0.35)`. Both buttons must keep the same params instance, so I'm not splitting it into two copies. The corner radius stays at the full height, not half, so the ends stay fully rounded.

With a generic `findView`, a wrong view type still fails with a `ClassCastException`, just at the assignment instead of an explicit cast. The ids `push_btn_layout`, `push_cancel_btnn` and `push_sure_btn` are unchanged, so the layout XML doesn't need touching. The odd double "n" in `push_cancel_btnn` is an existing resource name, and I'm leaving it alone.

A test should inflate the dialog with known dimensions and check the results. The button row's bottom margin should equal one tenth of the height. Each button should be 35% of the width by one tenth of the height, with 15 px side margins. Both buttons should hold the same params object. Both backgrounds should have a corner radius equal to the button height.